IKad recognizer settings lose part of their configuration when they pass through a Parcel, for example when they go to the scan activity inside an Intent. The sector, employer, address, face image, full document image and glare flags survive the trip. The sex, nationality, expiry date and passport number extraction choices do not. The receiving side silently uses whatever a fresh native settings object holds, so an app that turns these fields on or off gets a different result than it asked for. All of the recognizer's options should survive a parcel round trip unchanged.

The private Parcel constructor builds the native object first. It then replays six bytes in a fixed order: sector, employer, address, face image, full document image, glare. writeToParcel writes the same six bytes from the native getters. The four newer extraction flags (sex, nationality, expiry date, passport number) are never written and never read. After unparcelling they keep whatever value the freshly built native object starts with. The class probably already has native getters and setters for these four flags, and I'll confirm that before relying on them.

The fix is to carry the four flags in the parcel with the same one-byte-per-flag pattern: a byte counts as true only when it equals 1. I'm keeping that pattern rather than packing all the flags into a bitmask. It matches the existing code, and each read stays next to its write. I could append the four bytes at the end. Instead I'll put them after address and before face image, so all the extraction flags sit together and the format reads logically. Order only matters in that the reads and writes must mirror each other exactly. Any mismatch shifts every later flag, so I'll update both sides together. Both doc comments need updating too: the count goes from six to ten, and the listed byte order must include the new fields in their new position.

The change alters the parcel layout. A parcel written by the old code cannot be read by the new one. Parcels here probably only live in memory, passed through Intent extras inside the same process, so I don't expect a compatibility problem. I'll still check whether anything persists these settings.

A test should round-trip the settings through a Parcel and check that all ten flags come back. It should not use only all-true or all-false values, because those would hide a swapped pair. Setting each flag on its own, or using an alternating pattern, shows that every position lands on the right setter.